The maintenance report screen can crash when the price estimate comes back without data. It also crashes when a loading dialog was never created and a request later finishes, either the estimate or the order submission on success, failure or error. A second problem: after a fresh estimate arrives, a verification prompt left over from an earlier round stays visible. A new estimate should clear that stale verification state. Each request callback should finish without crashing, so users can re-estimate and submit orders reliably.

In the `estimatePrice` success callback, the first thing the code does is read `t.getData().getUsedCouponCount()` to decide whether `couponLayout` is shown. The `t.getData() != null` check only comes after that, so a response with no data throws before reaching it. I'll fold the null case into the coupon check: when there is no data, the coupon layout is hidden, which is the same outcome as zero used coupons. Returning early instead would skip the trailing `loadingDialog.close()` and leave the spinner on screen, so the combined condition is the better fit.

Inside the non-null branch, a fresh estimate supersedes any earlier verification. I'll reset the `verify` flag to false and hide `verifyLayout` there. Resetting only when data exists keeps the current prompt in place if the response is empty. What sets `verify` to true, and whether other flows read it, still needs a look, but clearing it on a new estimate matches the intent of starting over.

`loadingDialog.close()` is called unguarded at the end of the estimate callback and in the order-submission `onSuccess`, `onFailure` and `onError` callbacks. If the dialog was never assigned on some path, each of these throws, and in `onFailure` that happens before the toast and the -6 recharge handling run. I'll wrap each call in a null check and leave everything after it unchanged. Where the dialog is constructed still needs checking, to see whether it can really be null, but the guard is cheap. The rest of the submission `onSuccess` still uses `t.getData()` directly to build the order id; I'm not changing that here.

Tests should cover four cases. An estimate response with null data hides the coupon layout and does not crash. A successful estimate hides `verifyLayout` and clears `verify`. Every submission outcome completes when `loadingDialog` is null. The -6 failure still reaches its recharge handling.